When the banner screen loads a shop's existing banners, it downloads each image and re-encodes it so the banners can be sent again with edits. Today the encoded content is often missing or attached to the wrong banner, because loading relies on fixed delays rather than on each download actually finishing. Several related list mix-ups also exist: deleting an empty slot or adding a new image can shift entries to the wrong tab. Failures show the response data instead of the error message. Each banner should carry its own image, and list positions should stay aligned with tabs.

Right now the success branch in observe launches a coroutine on Dispatchers.Default and walks the returned bannerList. For each entry it clears the shared base64 field and calls downloader with index 0. If base64 is still empty it sleeps 3 s, then 2 s more, and builds the ImageRequest from whatever base64 holds at that moment. The only thing that fills base64 is the completion callback through encoderFormOnline. That makes it a race on one field. A slow first download can finish after the loop has moved to the second entry, so banner two gets banner one's bytes or nothing. A download that takes longer than the waits leaves imageContent empty, and the Okay handler rejects that. On top of this, a fresh ThinDownloadManager is created per call and never released, and the lists are mutated from a background dispatcher.

The code invites a few fixes: a longer delay, or polling base64 in a loop. Both keep the shared field and still can't tell whose bytes arrived. Instead I give each banner its own wait. I keep a map from index to a CompletableDeferred<String>, pass the real index to downloader, and have the callback remove and complete the matching deferred with the string encoderFormOnline already returns. The loop then awaits that value into a local content and builds the request from it. I move the coroutine to Dispatchers.Main so the plain HashMap and the lists are touched from the same thread the download callbacks probably run on. Because each download is awaited before the next starts, the millisecond-based file names no longer overlap between banners. I share one lazily created manager and release it in onDestroy only if it was ever created.

The failure path matters most. onDownloadFailed has to complete the deferred with an empty string, or the loop suspends forever. An entry with no URL never registers a wait. Content stays empty when the file can't be resolved, and the existing 2 s pause and rejection by Okay still apply. If the activity goes away mid-loop, lifecycleScope cancels the await.

Several list bugs sit next to this. removeBanner inserts a 0 into bannerLinkIdList, which shifts later link ids right and grows the list. It should overwrite the slot at the position instead. The empty-slot branch of onBannerDelete always removes index 0 and inserts a null into bitmapList. It should remove at viewModel.tabPosition when the list is long enough, and set the bitmap slot to null. In the new-image path, a correctly sized image is appended, so it can land under the wrong tab. I place it at tabPosition and pad with empty Banners.Banner entries when the list is shorter. The fakeData flag is never cleared after its append, so every later edit would append too. It needs resetting once used.

The error branch shows it.data in the snackbar, which is meaningless on failure. It should show it.errorMsg. I also rewrite the comments on removeBanner, downloader and encoderFormOnline, and in the loop, to say what the code now does.

The existing BannerTest already waits until imageRequestList holds two entries, all with non-empty imageContent. Its comment about giving each banner 3 s has to describe waiting for each download to end. A stronger test would pin that each entry's content matches its own downloaded image, not just that it is non-empty. It should also check that a failed download leaves the loop able to finish, and that deleting an empty slot at a non-zero tab keeps bannerLinkIdList at its size.